The heart rate screen no longer fits the code around it. The new-record fragment, the resting heart rate picker and the base activity contract have all been reworked, and this activity still uses the old names and signatures. The time-range callback also sets the period label through a static call rather than on the screen's own view model. I want the screen to build again and behave as it did: the tracker and history tabs, the coloured status bar, the banner slot, the time-filter and mode pickers, and opening the record screen for a new entry or an edit.

Today `HeartRateActivity` keeps its `HeartRateViewModel` private. It overrides `bannerBinding` as a Kotlin property and calls `setStatusBar` with an `isLightStatusIcon` argument. It opens the record screen through `NewHeartRateFragment.newInstance(false)` or `newInstance(true)`. The time-filter row shows a `TimeFilterBottomSheet` directly, and the mode row adds `RestingHeartRateFragment` into `frgContainer`. Most of these no longer line up with the classes they depend on. `NewHeartRateFragment` is now a Java class built on `HiltNewRecordFragmentBase` and implements `HeartRateRestingFragment.OnRestingHeartRateSelectedListener`, so the resting picker now goes by `HeartRateRestingFragment`. From Kotlin I have to reach its factory through `Companion`.

The period label is the real behavioural gap. `HeartRateRangeCallback` reads the text back from `tvPick` and then calls `HeartRateViewModel.setLabel(label)` as if it were static, so it never reaches this activity's view-model instance. I could add a static setter or pass the view model into the callback. The simpler choice is to drop `private` from `viewModel`. Kotlin then gives the Java callback a `getViewModel()`, and it can call `activity.getViewModel().setLabel(label)`. Sibling screens such as `HeartRateDetailFragment`, `ReminderAddNewActivity` and `AddQuareVexActivity` open up their view models the same way.

The remaining edits follow the base class. `bannerBinding` becomes an overridden `getBannerBinding()` function, probably because the base now declares it as a method. The status bar call switches to the `isDark` parameter. I still need to confirm that `isDark = true` gives the same light icons on `color_primary_heart_rate` that `isLightStatusIcon = true` gave. For the time filter I route the click through `ActionClickListener2(8, this)`, as `AddBloodSugarFragment` now does for its range editor. That keeps the screen's actions in one dispatcher. I still need to check that kind 8 opens the time-filter sheet and accepts this activity as its target.

A test should check several things. Tapping `rlGroupTimePick` opens the time filter. Tapping `rlGroupModePick` puts the resting fragment in `frgContainer`. The add path, where `canAutoAdd` is cleared first, opens the record screen for a new record, while `onEditClick` opens it for an edit. After a range is picked, the label in the view model should match the text in `tvPick`.